In the borrow field relation form plugin, the boolean that records whether a custom field's type is incompatible with the source property is called isFlag, which says nothing about its meaning. Rename it so the custom-field filtering logic reads clearly, with the behaviour left the same.

The loop over target properties skips id, seq, entityid, multilanguagetext and blank display names. For names starting with "eafc_cus_" it sets isFlag to true when srcPropType differs from the property's type. It clears the flag again when the source is ILocaleString and the target is String. A field is offered only when the flag is false and existList does not already contain the name. The comment above already explains the rule, but the condition "!isFlag" forces the reader to work out what the flag means. Naming it typeMismatch makes that condition read as "no type mismatch and not already listed".

This is a local rename only, inside one block. The assignments, the ILocaleString-to-String exception and the existList check keep their order, so behaviour does not change. Collapsing the flag into a single boolean expression would also work. I keep the stepwise assignments because they line up with the comment. The companion renames in the other plugins are separate, and nothing outside this block refers to the variable. A test, if any, should pin down three cases: a Long source is not offered for a String custom field, an ILocaleString source is offered, and an existing name is excluded.